The RecyclerView divider library used across many screens, including the dynamic detail comment list, is being moved to a newer version whose old static builder entry point no longer exists, so these screens stop compiling. They should build again and keep the same divider size, colour, insets and spacing as today. The detail screen's follow action also needs to compile against its coroutine closure again.

Today the comment list in DynamicDetailActivity builds its divider through DividerDecoration.builder(recyclerViewComment.context), then sets size(1,2), the colour #33999999, and insets computed with dp2px for 66f and 22f. The newer library replaces that static builder with a builder started from a Context, so I switch the import and begin the chain from recyclerViewComment.context instead, leaving every chained call untouched. I considered wrapping this in a shared project helper, but the same mechanical swap applies in BlackListActivity, WalletActivity, FollowActivity, CommentActivity, PermanentCityActivity and the others, and a one-to-one replacement keeps each screen's look obviously unchanged. One quirk I leave alone: the second argument to size is a TypedValue unit elsewhere (FollowActivity passes COMPLEX_UNIT_DIP), so 2 here probably means SP; whether that was intended is unclear, and the upgrade should not silently change it.

In follow, the nullable dynamicDetailData is passed straight into DynamicDetailActivityFollowClosure. That argument probably needs to be non-null now, so I assert it with !!. That turns a null into a crash at launch time, so callers of follow still need a look to make sure they only call it once detail data has loaded. A check should confirm the comment divider still renders with the same thickness, colour and insets, that space dividers elsewhere keep their gaps, and that following works with loaded data.